The gift-selection and special fragments use cryptic local and field names such as srType, sGey, sGeyWoman, wView and the numbered callbacks like giftRec1Callback. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SexSpecialFragment, initList reads the special raider types from the index data cached in DBHelper. It stores them in srType and hands that list to a SpecialRaiderTypeAdapter. The name is terse, and the sibling fragments have the same problem: sGey holds the man groups in one place, sGeyWoman holds the woman groups, and callbacks carry a stray "1" suffix. I am renaming srType to raiderTypes, which matches the element type SpecialRaiderTypeEntity.

This is a pure rename. The missing null checks on getIndexData stay as they are, because changing that behaviour belongs in a separate task. The variable is local to initList, so no other reference can break. The sibling renames in the man, woman, all, special-gift and special fragments need the same care: every use of each name has to change together, including the second read in onItemClick. No new test is needed beyond confirming that the project compiles and the lists and clicks behave as before.